The item picker screen crashes when the server's response for car types, car series, or car areas has no result list in it. The screen should not crash in that case. It should show an empty list of choices and keep the rest of the response handling going as usual.

In ActivityChooseItem's response handler, the branches for the auto/moto type, the auto/moto series and the auto area endpoints each do the same three things. They serialize response.getResultObj() to a JSON string, hand it to JSON.parseArray into carTypes, seriess or areas, and iterate straight over the result to fill data. When the result object is missing or serializes to null, parseArray probably returns null rather than an empty list. The for-each loop then throws a NullPointerException before setDataView() runs.

The smallest fix is to guard each loop with a null check and leave the setDataView() call after it unconditional, so the view still refreshes with whatever data holds. I could replace the null with an empty list instead, but the fields carTypes, seriess and areas may be read elsewhere in the class, and any null checks there still need a look before I change what these fields hold. Guarding only the loops leaves the rest of each branch as it is. A test should feed each of the three branches a response with a null result object and confirm there is no crash and setDataView() is still called. A non-empty response should still fill data with the type, series and area_name values.